The FFI wrapper classes check the outcome of native calls with two different helpers. Free and clone calls go through `checkRustCall`, and method calls such as `cancel` or `shutdown` go through `checkCallStatus`. Both helpers take the same error handler and call status, so callers have no clear reason to pick one over the other, and the split invites drift in how native failures surface. Every native call in these wrappers should check its status through a single shared helper, so that error handling behaves the same on every code path and stays easy to audit.

In this class the free path (run when the handle is destroyed), the clone path and the constructor all pass the `ErrorHandler.INSTANCE` and a fresh `UniffiRustCallStatus` to `Qw_ffiKt.checkRustCall`. The `cancel` method passes the same two arguments to `Qw_ffiKt.checkCallStatus`. Because the signatures match at every call site, the split looks accidental and not deliberate. Two names for what is probably one check make it hard to tell whether panics and errors are handled the same way on each path. They also make it easy for a later change to fix one helper and forget the other.

I'm routing every call through one helper, `uniffiCheckCallStatus`, which takes the same arguments. I'm choosing that over picking one of the two existing names because a neutral, prefixed name makes it clear the helper is shared FFI plumbing and not something specific to methods or to memory management. The edit is mechanical. Each call site keeps its argument order, its surrounding `callCounter` and `cleanable` logic, and its return value. Only the target changes. The same edit has to go into the other wrapper classes too: `PrivacyLoadingSubscription`, `DesktopRemoteChatSubscription`, `CustomerServiceListenerImpl`, `FileResourceCancellation` and any others that call either old name. If I miss one, that class still points at a helper I intend to retire.

I still need to check that the unified helper handles the success, error and panic status codes the way both old helpers did. That matters most on the free path, which runs from the cleaner. A test should pin down that a failed status raises through the error handler for a method call such as `cancel`, and that successful clone and constructor calls return the pointer unchanged. It should also confirm that nothing still refers to the old helper names once the project compiles.